The boss-fight test checks that the fire key is refused while the weapon is locked. It presses fire only once the warning is up and releases it at once, so it misses the earlier walk-in. The check should cover the whole locked stretch, from the gate to when the boss appears.

Right now the test releases RIGHT at the gate, once `level().stage >= 0`. It then waits for `warningActive` before adding 5000 coins, recording the money in `held[1]`, and tapping SPACE down and up right away. The "appears" step then checks that the money is unchanged. That only pins the refusal during the warning, and only for one tap. The walk-in between the gate and the warning is never probed, yet the weapon is locked there as well.

I'll fold the coin top-up and the SPACE press into the gate step. SPACE then stays held and is released only in the "appears" step, where stage is 3 and the script is inactive. A held key covers both the walk-in and the warning, where a tap at any single point would cover only that moment. The money assertion is unchanged. The separate warning step goes away, and the warning's end is still asserted in "appears".